Several notification handlers in the AT device web controller act on whatever `deviceId` and `notificationId` arrive in the request. They never confirm that the record belongs to the logged-in user. This covers updating a notification config, reading a zone notification config, and deleting a distance notification config. Each of these should act only on the current user's own notifications, and otherwise return nothing.

Separately, after the odometer request is sent, the distance-meter send flag is recorded even when the send did not succeed. It should be recorded only for a successful transmission.

Today the update-notification handler parses `deviceId` and `notificationId` and goes straight on to read the event and SMS flags. It never loads the existing record. The zone handler loads the config with `getZoneNotificationDBInfo(notificationId)` and serialises it, but it does not compare the record's device or user with the request or the session. The distance delete calls `deleteDeviceDistanceNotificationConfig(notificationId)` directly. So the only thing tying a request to a record is the id the client sends.

The fix in each handler is to take the `GarneTroUserInfo` from the session attribute `userInfo` and load the target record. If the record is missing or its `userId` differs, return null. For the update case I use `getNotificationConfig(deviceId, notificationId)`, and for delete I use `getDistanceNotificationConfig(deviceId, notificationId)`. Those lookups take both ids, so a mismatched device probably yields null, though that needs a look in `modelDBMethods`. The zone lookup takes only the notification id, so there I also compare `notif.deviceId` with `idDevice`.

I return null instead of building an error XML because these handlers already return null elsewhere on failure, and callers probably handle it. One edge case is a missing session: `getSession(false)` can return null, and so can the attribute. I still need to check whether the surrounding try block catches that or whether a filter guarantees a session.

For the odometer path, `sendOdoMeterRequestToDevice` may return null or a transaction with `sendOK` false. The current code dereferences `odometerTransaction` unconditionally. It also marks the config as sent with a send time and transaction id that mean nothing. I only call `changeSendConfigFlagAndStatus` when the transaction is non-null and `sendOK` is true. The method still returns true afterwards, which I leave as it is.

Tests should cover several cases. Another user's `notificationId` must return null for update, zone fetch and delete, and delete must leave the record intact. A zone notification whose device differs from `idDevice` must return null. The owner must still get the existing behaviour. Finally, a failed or null odometer transaction must not touch `sp_micron_at_functions_distance_meter`.